The location model builds itself from the search SDK's autocomplete suggestions and results, but it reads their data through short, meaningless member names such as `c`, `q`, `x`, `p1`, `w1` and `q1`. Nobody can tell from the code which value becomes the city, the state or the routable point, and the same happens in a second copy of the model elsewhere in the app. These reads should use the SDK's named properties, such as `name`, `coordinate`, `address`, `metadata` and `routablePoints`. Every field must come out exactly as it does today, so that the code is readable and easier to review.

Today the three constructors that take a `PlaceAutocompleteSuggestion`, a search suggestion and a `PlaceAutocompleteResult` read everything through one- and two-letter members. `suggestion.c` becomes `line1`, `suggestion.q` gives the coordinate, `suggestion.x?.firstOrNull()?.c` gives the routable point, `p1` holds the address parts and `w1` holds metadata. On the result, `q1` is the address, `d` is the coordinate, `q` is the routable points, and `r1` is compared against `PlaceAutocompleteType.Poi.x`. It is unclear why these names look like this. The types do expose named properties, and the second copy of the model elsewhere is moving to those same names, so I want both to read the same way.

The fix is a rename of each access. `line1` comes from `name`, latitude and longitude come from `coordinate`, and the routable point comes from `routablePoints?.firstOrNull()?.point`. City, locality, region, postcode, street and house number come from `address.place`, `locality`, `region`, `postcode`, `street` and `houseNumber`. The dashed region code and the country code come from `countryIso2` and `countryIso1`. On the suggestion these two sit under `metadata`; on the result they sit under `address`, which matches the current `p1`/`w1` versus `q1` split. The POI check changes the most: instead of comparing `result.r1` with `PlaceAutocompleteType.Poi.x`, it compares `result.type` with `PlaceAutocompleteType.Poi` directly. I need to confirm that `type` is the enum itself, so that the comparison gives the same answer as before.

I am not restructuring the logic while renaming, for example by pulling the shared address parsing into one helper or changing the null handling. A pure rename lets a reviewer check each field one to one, and keeps any change in behaviour out of the way. The semantics stay as they are. `address!!` still throws when the address part is missing, as the existing comment says. The dash split still takes the text after the first `-` when the index is above zero, and otherwise falls back to `region`. The country code is still uppercased with `Locale.ROOT`. The fallback for an empty `line1` still joins house number and street, or uses the street alone when there is no number.

Some edge cases need to keep their current results. A region code without a dash, or a missing one, still yields `region`, since neither the -1 from `indexOf` nor the `?: 0` default is above zero. `preLat` and `preLong` on the result constructor still take priority over the coordinate. Routable points are still read only when `routablePointsEnabled()` is true, and only the first point is used. A null `point` still leaves the routable fields unset. The result constructor still calculates the routable distance from the final latitude and longitude. In this file the coordinate is read without a null check, while the other copy guards it with `?.` and `?: 0.0`. I keep each file's existing handling and do not align them here.

Beyond this file, the other `CurbLocation` copy needs the same renames for `SearchSuggestion`, `PlaceAutocompleteSuggestion` and `PlaceAutocompleteResult`. Other code probably also reads these SDK types through short names, so I should search the project for any remaining ones so that nothing is left half-converted.

A test should build each input type with known values and check the output. It should cover `line1` and the coordinates, and the routable point with the config switch on and off. For the state, "US-CA" should give "CA", and a code without a dash should fall back to the region. The country code should be uppercased, and the "12 Main St" fallback for an empty name should hold. `poiName` should be set only for `Poi` results, and `preLat`/`preLong` should override the coordinate.